The helper that RSA-encrypts the login password and the signing-basket passcode is named `RsaHexDecryptor.decrypt`, but it encrypts the message with a modulus and exponent from the server. The misleading name confuses readers. It should be named for what it does.

In SessionManager, the code builds a TypeOneMessage from the field set, user id and password. It passes that message with fieldSet.fieldFour and fieldSet.fieldFive to RsaHexDecryptor.decrypt and returns the result. SigningBasketPresenter does the same with a TypeTwoMessage and response.modulus / response.exponent, and stores the result in a variable called encryptedPasscode. Both call sites produce ciphertext to send to the server, yet the helper's name says decryption. That mismatch is the problem. I am renaming the class to RsaHexEncryptor and the method to encrypt, not adding a separate wrapper, so a second wrongly named entry point does not linger.

This is a pure rename. Arguments, the CryptoException handling and the return values stay as they are. The class itself in util.crypto6 and any other callers need the same rename, so I will search the project for remaining RsaHexDecryptor references. An existing test of the helper should keep passing unchanged apart from the name, confirming the output is byte-identical.